The lock screens (set pattern, set PIN, verify pattern, verify PIN) each start fingerprint unlock, toggle the confirm button and compare patterns through their own differently named calls and callback shapes. They do not agree on one contract, so the shared behaviour is hard to keep consistent. I want all four screens to go through one common set of lock steps with one fingerprint callback. Only one fingerprint listen should run at a time, the fingerprint icon should show only when the lock uses fingerprints, and the confirm button should look the same everywhere when enabled or disabled.

Today SetPatternPwdLayout starts fingerprint listening in two places: the fingerprint image's click handler and the path that shows the panel. Both times it passes an object implementing FingerprintCallback as an interface and overrides onAuthenticated to forward to setPatternPwdListener?.onSuccess(). Every time the confirm button's state changes, it calls FingerprintHelper.setState(context, fingerprintEnabled, confirmTv, enabled). That happens when either pad starts a pattern, when a pattern is too short, when the first pattern matches the saved one, when the first pattern is accepted, when the second pattern matches the first, when the view switches to the second pad, and in the saved-pattern preview. The other screens use different names for the same steps: startFingerprint, startListening, start and matches. So one helper cannot serve all of them as things stand.

I am going to put the shared steps in a single FingerprintHelper in the setpw package. It gets authenticate, cancel, updateConfirmButton, appendInput and checkPattern, plus a FingerprintCallback that is an abstract class with one onSuccess method. Every screen is then renamed onto that surface. I could leave each screen's name in place and add aliases in the helper, but that keeps four spellings of one operation alive. One name per step is simpler to read and to search for. I make the callback an abstract class, not a Kotlin fun interface, because the Java screens already write new FingerprintCallback() { public void onSuccess() } and the other Kotlin screen, VerifyPatternPwdLayout, already writes object : FingerprintCallback(). In this file that means constructing the object with parentheses and overriding onSuccess instead of onAuthenticated.

The behaviour I expect from authenticate is what makes the unification worth doing. It cancels any listen already in progress, so repeated taps on the icon never stack two authentications. It shows the icon only when the activity is non-null and App.lockType() is 1, and hides it otherwise. It reports only recognition. Errors, help, cancel and failed attempts are swallowed, so the password entry stays as it is. This file's callbacks only forward success, so nothing is lost. The first call site still uses activity!!, which throws if the icon is tapped before an activity is set. The rename does not change that.

updateConfirmButton sets enabled, dims to 0.4 alpha when disabled, and sets the text white or black depending on its dark argument. This file passes fingerprintEnabled in that position, the same value it passed to setState. Whether that value is really the right signal for a dark screen still needs a look. I keep the argument as it is so this change stays a rename of the contract.

Besides this file, SetPinPwdLayout, VerifyPatternPwdLayout and VerifyPinPwdLayout have to move to authenticate, and VerifyPatternPwdLayout also moves from matches to checkPattern. The old helper and the interface-style callback should then have no remaining callers. That is worth confirming by searching for onAuthenticated, setState and the old start names across the project.

A test should pin down a few things. A recognised fingerprint calls setPatternPwdListener.onSuccess exactly once per authentication. Starting a second authentication cancels the first. The icon is GONE whenever the lock type is not 1. The confirm button is disabled and at 0.4 alpha after a pattern start or a too-short pattern, and enabled at full alpha after a match. checkPattern is order-sensitive, so the same points in a different order do not count as the same pattern.